When tests start the app through the driver's launch, the app's declared content providers are never started, so anything that relies on a provider fails or behaves differently from a real start. For tests like the account flows to be trustworthy, launch should bring up the providers first, as tapping the icon on a device does.

Right now launch() asks the package manager for the launcher intent and starts that activity through start(intent, -1, null), then settles. Under Robolectric, starting an activity does not instantiate the content providers from the manifest. On a device, the system creates them before any activity. Code that depends on a provider having run, such as an initializer or a lookup by authority, probably breaks or silently skips work in tests. The new account tests would exercise that path.

I'll fetch the package info with GET_PROVIDERS, walk the providers array, and pass each class and its authority to Robolectric.setupContentProvider before the launch intent is resolved. The array can be null when nothing is declared, so a safe call is needed. The class is loaded by name, which needs an unchecked cast to Class<ContentProvider>. Other ways of starting activities stay as they are; only launch mirrors an app start. A test should check that a launched app can resolve its providers' authorities.